On an application's details screen, the rows of the approval flow are recycled. A row can keep what an earlier step left behind. A deletable step's "删除" label, its delete listener, the user grid, the border and line colours, or the status can carry over into a row for a different step. Tapping a row that no longer shows "删除" could then remove the wrong step. Each row should show only its own step: the right label, the grid only when the step needs it, and no stale delete action. A comment with no chosen users should still submit and store its text cleanly.

DetailsUserAdapter binds each OaApplyApproveUsers row into one reused layout. That layout holds the head view with its border, a connecting line, the user_list_view grid, the tv_user_other text and the tv_leave_initiator label. Today the bind sets these only on the branches that need them. The single-user path reads the first entry, and a null user list counts as zero users and takes that path. None of the view state is put back first. When RecyclerView hands over a holder that last showed a multi-user step, the grid can stay visible. When the holder last showed a deletable step, it can keep the "删除" text and its click listener. A click on the new row would then call childDelete for a position that should not be deletable.

The cause is that the bind is conditional, and a recycled view keeps whatever the previous bind set. I could add an else to every branch. That is fragile, because any later branch that forgets its else brings the bug back. I would rather reset everything a bind may change at the top of convert: hide the grid with CommonUtils.hideViews, set the head border to Color.TRANSPARENT, restore the line to status_line_color, and clear tv_user_approve_sts. I also reset the delete label and drop its listener. After that, each branch only sets what it needs.

The edge cases follow the step types the adapter handles. A step with several users and multipleApprovePattern "1" shows the grid. A step marked isDelete shows "删除" with the grid gone. A plain step of type "0" must end with an empty tv_user_other, and clicking it must do nothing. A type "2" step is the copy step and should read "抄送人" in tv_leave_initiator even when it has no users. The last case matters because of the null or empty list path.

The best test reuses one holder and binds it to each row in turn, because that is exactly what recycling does. I build four steps: two approvers; one deletable; one ordinary of type "0"; and an empty type "2". I attach a listener that records every childDelete position, and I create a single holder from a RecyclerView with a LinearLayoutManager. After binding row 0, the grid is visible. After row 1, the grid is gone and the label reads "删除". After row 2, the label is empty, and performClick on it records no deletion. After row 3, the initiator label reads "抄送人". This needs TextView, LinearLayoutManager, UsersModelList, OaApplyApproveRecord and the adapter imported into the test.

I also extend the comment test. After the mention flow, a second AddCommentActivity opens with the same intent, and the text "请@各位 看一下" goes in with no users picked. After commit and finish, the second stored comment must read "请各位 看一下". This pins how a comment with no resolved mentions is stored, and I still need to check that AddCommentActivity does this. Other tests in the suite are also getting recycled-row cases, such as the file-picker browse row. I will keep this one in the same style: bind directly and assert on view state.